When a page fills a form and its last component, usually a button, goes past the rows the layout spec declares, the builder drops the column the page set. The new line should keep that column, so the button lines up with the fields above it instead of moving to column 1.

Today the single-argument `append` goes straight to the JGoodies builder, and `append(c, colunas)` does the same with a span. The problem shows once the cursor row is beyond the spec's last row. With a spec like "10dlu, f:p, l:p:grow" and only one row, a page sets column 2, appends, calls `nextLine`, sets column 2 again and appends a button. The builder then adds rows on its own, and the button probably ends up at the row's leading column rather than at column 2. That breaks the indented layout the pages expect.

The fix belongs in `append(c, colunas)`, and the plain `append` should delegate to it with a span of 1 so every alias follows the same path. If the row is past `getRowCount`, the column is greater than 1 and the column is within `getColumnCount`, I add the gap and pref rows myself, move to the last row and restore the saved column before appending. I leave column 1 alone because the default behaviour already handles it. The test should show the button landing at "2,3,1".